Every LocationService instance registers for location updates as soon as it is built, and nothing ever unregisters it. Screens and helpers that only need one reading keep the GPS listening after they are done with it. Callers need a way to end those updates once they have their fix, while the last coordinates stay readable.

Today LocationService requests updates from locationManager in its constructor, with itself as the LocationListener. No method removes that registration. So every `new LocationService(this)` in the packing, loading and unloading activities, and in AppUtils, leaves a listener attached for as long as the manager holds it. Most of those callers read getLatitude and getLongitude once and never touch the object again. Making the constructor skip registration would break callers that want fresh fixes, such as NewLeadsActivity, whose accept button reads the newest fix while the screen is open. So I add an explicit stopUpdates that calls removeUpdates(this).

locationManager can be null, probably when the constructor fails before it is assigned, so stopUpdates checks for null first. Stopping must not clear the cached latitude and longitude. I say this in the stopUpdates comment, and update the class comment to say updates run until stopUpdates.

Each one-shot caller calls stopUpdates right after its read, except the address lookup in AppUtils, which calls it just before reading. NewLeadsActivity calls it in onDestroy. A test should check that the coordinates stay readable after stopUpdates, and that calling it when no manager is set does nothing.